Tests that read what the mock API received call api.takeRequest() with no timeout. If the app never sends the expected request, the test hangs instead of failing. The logout check also polls with a zero-second wait, which can miss a request that arrives a moment late. Tests should fail quickly and clearly, and should not be flaky.

Today the activity tests read the recorded request straight from the MockWebServer. The pin login test and the expiry test both call api.takeRequest() with no argument, and that call blocks until a request arrives. When the app breaks and sends nothing, the test run stalls with no helpful message. I want one helper on the AppTest base class that waits at most two seconds and then calls error("The API got no request"). Putting it there means every subclass reads a request the same way and gets the same failure text. I also want to import TimeUnit rather than spell out its full package path each time.

The logout test does something different. It scans every recorded request for a /logout call, using generateSequence over takeRequest. With a zero-second timeout the sequence can end before a request that is still in flight gets recorded. A timeout of one second per poll gives that request time to arrive. I can't use the new helper there, because the sequence needs a null at the end to stop, and the helper raises an error instead.